Category updates and status-bar theming routed through `CategoryUpdateLambda` do not line up with the types the rest of the app uses. Changing a category's catalog status should send an edit request carrying the category unchanged except for its new status. The SQL binding case should accept the prepared statement it is actually handed. The status-bar case should remember whether light status-bar icons were on before recoloring, so disposing restores both the color and the icon appearance. Today these paths cast to mismatched types and can save the wrong "was it on" flag.

`CategoryUpdateLambda` switches on `caseIndex` and reuses its three fields for different things in each case. In case 0, `detailsState` is read as a details state holding a `Category`. If the category is present, the lambda builds a copy with the new `CatalogStatus` and passes an update action carrying `categoryId` and the copy to `updateCallback`. Case 1 treats `arg` as a SQL statement and binds two strings and the id at indexes 0, 1 and 2. Case 2 reads the window's current status-bar color, packs the ARGB channels of the color held in `categoryId` into a new status-bar color, turns light status bars on when luminance is strictly above 0.5, and returns a `StatusBarRestorer`.

The problem is that the casts target `CategoryDetailsState`, `UpdateCategory`, `SqlStatement`, `InsetsController` and its impl, plus the helpers `ColorChannels` and `ColorMath`. Those do not match the objects callers pass or what `StatusBarRestorer` accepts. The restorer is moving to store a `WindowInsetsControllerCompat` and call `setAppearanceLightStatusBars(lightIcons)` in `dispose`, so the lambda has to hand it that controller type. There is also a meaning bug: `wasSupported` comes from `isSupported()`, yet the restorer uses that value as the light-icons state to put back. I am switching the capture to `isAppearanceLightStatusBars()`, so the restorer gets back exactly the state it needs.

For case 0 I am dropping `copyWithStatusAndHours(category, status, null, 2039)`. That helper's masked-argument form is hard to read. Instead I call `category.copy` with every existing field passed through and only the status replaced. This spells out that nothing else changes, including operation hours. The cast becomes `EditCategoryState`, and the request becomes `EditCategoryDetailsRequest`. I keep the null guard on the copy even though it is probably never null; it costs nothing and keeps the "no update sent" behaviour.

Case 1 only needs its cast changed to `SqlPreparedStatement`. The bind order and indexes must stay as they are, because they must match the statement's placeholders. For case 2's color math, I am using `ColorBox` for the channels and `t0_2.z` for luminance. `ColorBox.e` is probably the alpha accessor and `t0_2.z` probably the luminance function, but both names are unclear, so I want a quick check that they return values in 0..1 like the old helpers did. The packing with a scale of 255 and the strict `> 0.5` comparison stay unchanged, so a luminance of exactly 0.5 still counts as dark.

Other places also need to move in step. `StatusBarRestorer`'s constructor and field must take the compat controller, and any other caller constructing it needs a look. I should also check where these lambdas are created, to confirm each case index receives the new types.

Tests should pin down the following:
- **Case 0:** with no category loaded, nothing is invoked and Unit is returned. With a category, exactly one request is sent, carrying `categoryId` and a category equal to the original except for its status.
- **Case 1:** the three binds happen in order at indexes 0, 1 and 2.
- **Case 2:** the status-bar color is packed correctly. A color at exactly 0.5 luminance leaves light bars off. Disposing the returned restorer puts back both the original color and the previous light-icons state, not a support flag.